Order line items cannot yet report their quantities broken down by status. Asking an order for its items split by status returns nothing, and turning an item status code into its text (for example "Picked Up") also returns nothing. I want each order item's ordered quantity split into cancelled, picked-up, shipped and still-open parts, each with a readable status. Pickup and cancel should also be checked end to end: transaction type, subtotal, customer group discounts, and how a deposit is shared when one item is partly picked up and partly cancelled. Screens and reports need all of this.

In OrderLineItem, statusToString(int) and getSplitLineItemsByStatus() are stubs that return null. Any caller that wants an item's status text or its quantity per status gets nothing. The building blocks already exist: the factory hands out EYSStatusIfc and SplitOrderItemIfc instances, OrderConstantsIfc holds ORDER_ITEM_STATUS_DESCRIPTORS, and the order item status tracks quantities cancelled, picked up and shipped. So this is mostly wiring. statusToString becomes a status object with those descriptors that formats the value it is given.

For the split, I take the ordered quantity. If none is recorded, I fall back to the item quantity, because a line that was never given an ordered count should still split. The cancelled (3), picked-up (4) and shipped (9) quantities are keyed by those codes. Whatever remains is merged into the line's own current status, so a line that is already partly cancelled does not get two cancelled entries. I use a TreeMap so the parts come out in status order and the result is stable. Parts with no positive quantity are dropped. Each remaining part gets a status carrying the same descriptors, so a caller can call statusToString on it directly. I could build three fixed entries instead, but that would produce empty parts and duplicate the line's own status.

getPickupCancelLineItems also needs a change. Today it builds pickup and cancel lines but leaves the item's status alone. Once pickup plus cancel covers the ordered quantity, nothing of the item stays open. Its status should then move to picked up (4) if any of it was picked up, and to cancelled (3) otherwise. I only apply this when lines were actually produced, so a call with nothing to do changes nothing. The order-level getSplitLineItemsByStatus probably just collects from its lines, but I still need to look at how it does that.

For the tests, I extend the existing pickup case to pin the subtotal at 50.00. In the pickup and cancel case I assert the transaction types (24 and 25). I also attach a customer whose group has one discount rule. The transaction should then expose one preferred-customer discount, which shows it is linked to the order's customer. That path probably needs a look on the order side.

A new test covers deposit sharing. Two units at 50.00 carry a deposit of 20.05, with one unit picked up and one cancelled. The split lines should carry 10.03 and 10.02, so the odd cent goes to the first line and nothing is lost. The payment should be 29.95, which is 50.00 less the whole deposit, and the type should be 24.

The split test uses five ordered units: one cancelled, two picked up, two left. It expects three parts in the order Pending, Canceled, Picked Up, with quantities 2, 1 and 2. Pending comes first here because the line's own status sorts before 3. Comparing BigDecimal with compareTo avoids failures caused only by scale. Other test files move together: OrderStatusTest's roll-up expectations and clone equality, and a tax-override test that shares an order-level tax amount over its lines. I should run them together, since the status roll-up may now see changed item statuses.